The scan result type that carries a connection's contact entity is named `ConnectionContact`, which does not say it is a scan result. This is unlike its siblings such as `TextScan` and `SimpleUserScan`. One consumer already imports it under the alias `ConnectionContactScan` to work around this. Rename it so the name reads consistently everywhere and no alias is needed.

In the QR code scan fragment, the result handler branches on each `ScanResult` variant. For the connection-contact case it opens the user-details screen with `result.contact` and the event id. The class is declared as `ConnectionContact(val contact: PersonEntity.ContactEntity) : ScanResult()`. Its bare name doesn't mark it as a scan outcome. The mapper that builds scan results already imports it as `ConnectionContactScan` through an alias, so the codebase has two names for one type.

I'm renaming the class itself to `ConnectionContactScan`. The alternative is to leave the class alone and alias it in every consumer, which spreads the inconsistency. The mapper can then drop its alias and import the real name. In this fragment only the import and the `is` branch change. The navigation call and the `contact` property stay the same, so behaviour doesn't change. Other references to the old name probably exist elsewhere in the scan feature and still need a search. Tests or fixtures that construct the type would also need the new name. A test only needs to confirm that a `ConnectionContactScan` result still routes to the user-details screen with the contact and event id.